On the edge border screen, tapping the screen-shape choices (full screen, notch, punch hole) does nothing useful. The chosen shape is not stored or sent to the edge light, and the punch hole's position controls (the arrows and the joystick) never appear. Each choice should save and apply its shape, and punch hole should reveal its own settings.

In EdgeBorderFragment the three shape containers, clFullScreen, clNotchScreen and clPunchHoleScreen, are only passed to applyScreenShape for highlighting. I find no click behaviour wired to them here, so picking a shape never reaches currentTheme, saveAndApplyTheme or EdgeService. The app already has shape handlers, ClickHandler and ClickDispatcher, and I want to reuse them instead of duplicating their logic. Notch gets ClickHandler with id 9 and full screen gets ClickDispatcher with id 6. What those numbers select is unclear from here, so I still need to check that they map to the notch and full-screen actions.

For punch hole I write the handler inline. It has to hide notchSettingsLayout, show holeSettingsLayout, clear notchCheck and set holeShape to "circle". Then it calls saveAndApplyTheme and refreshes the highlight through applyScreenShape. The existing handlers probably don't toggle those layouts. A test should check three things: tapping punch hole stores and sends holeShape "circle"; after the looper idles, ivDown and the joystick move holeY and holeX in both the store and the last UPDATE_THEME; and tapping notch stores and sends notchCheck true.